The image cropper's public API is hard to read and use. The entry class, the guideline and scale enums, and the result type have single-letter names. Every builder option is an overload of one method called `a`, so the only thing that tells them apart is the argument type. Callers end up writing chains of `.a(...)` with fully qualified names and comparing against a bare 203. The API should use descriptive names for the entry point, the options, the start call and the result accessors. Crop behaviour, intent extras and request/result codes must stay exactly as they are.

Right now `CropRequest` offers five overloads of `a`. They take `q` for guidelines, `u` for scale type, `(int, int)` for the requested size, a boolean for fixed aspect and an `Activity` to launch. They also read their extra keys and `REQUEST_CODE` from `h`. At the call site in the photo activity this reads as `h.a(uri).a(q.ON).a(u.CENTER_INSIDE).a(600, 600).a(false).a(this)`. Nothing shows that the boolean means "keep the aspect ratio", and only the argument type keeps it apart from the launch call. The result side is no better: `j` exposes `a()` for the URI and `b()` for the error, and the caller tests `requestCode == 203` as a literal.

I want to rename everything rather than add readable wrappers beside the old names. Two sets of names would leave the single-letter ones in use and double the surface. So `h` becomes `CropImage`, `q` becomes `Guidelines`, `u` becomes `ScaleType` and `j` becomes `CropResult`. The overloads become `setGuidelines`, `setScaleType`, `setRequestedSize`, `setFixAspectRatio` and `start`, and the result accessors become `getUri` and `getError`. The classes behind these names probably need their files renamed too.

Behaviour must not move. The extras written by `start` and read in `CropImageActivity.onCreate` must keep the same keys. Guidelines still map to a boolean through `== ON`, so an unset value still means off, and the default scale stays `CENTER_INSIDE`. Every caller changes with it: the photo activity's three launch sites and its result handling, where I can compare against `CropImage.REQUEST_CODE`, plus both test classes. The tests should still pin the request code at 203 and an error result at 204 carrying an error and no URI. They should also confirm that a null intent, meaning a cancelled crop, yields a null result.